Some shared helper classes used across the app's activities have moved out of the old `com.galvitra.quickmodel` packages into the `com.alvotro.quickmode` library. These are Dimens, ToastUtils, JSONReflector and, in places, CommonUtils and UpdateInfo. Screens that still import the old locations will not compile. Every consumer needs to point at the new homes so the build works again.

This activity imports Dimens, ToastUtils and JSONReflector from `com.galvitra.quickmodel.device` and `com.galvitra.quickmodel.utils`. Those classes now live under `com.alvotro.quickmode`. The moves are Dimens to `device`, JSONReflector to `utils.reflect`, and ToastUtils to the less obvious `app.activity.toast`. The fix is to retarget just those imports. Other imports stay exactly as they are: ListUtils, JsonVolleyHelper, UIDataListener and MaterialDialog remain under `com.galvitra.quickmodel`. I'm not adding any compatibility shims in the old packages, because the rest of the project is being updated the same way. Probably many activities share this import block. Some also pull CommonUtils or UpdateInfo, and those need the same treatment.

I'll assume the moved classes keep the same public method signatures. If they do, no call sites need edits, but that still needs a look. ListUtils and the volley helpers might move later too, so I'll leave them alone for now. There's no behaviour to unit-test here. The real check is that the whole project compiles with no remaining references to the old package paths of the moved classes. A quick toast and a dimension lookup at runtime would confirm the new classes behave the same.